The floating touch panel is out of step with the rest of the launcher and no longer builds cleanly. It imports a logger from a package that the other classes have moved away from. It sends its panel events ("action_touch_panel_remove_runnable_gone", "action_hide_touch_button", "action_show_touch_button", "action_hide_touch_button_delay") through an unclear `c_2.d().m(...)` accessor instead of the event bus the app uses elsewhere. It also calls a notification-center method that no longer matches that view. The panel should compile against the current code, and every button should behave exactly as before.

TouchPanel wires up a set of child buttons: notification center, devices, control center, home, recents, favorites and a screenshot/recording entry. After acting, each one posts an ActionEvent so other parts of the launcher can react, for example by cancelling the pending "gone" runnable or by hiding or showing the floating touch button. Right now every post goes through `c_2.d().m(new ActionEvent(...))`, imported as `qc.c_2`. That name is unclear, and it is not how sibling classes reach the bus. ScreenRecorderActivity posts the same kind of event through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. TouchPanel should use that same bus, otherwise its events may never reach the subscribers registered on it.

The logger import is stale in the same way. The file pulls `logging.Logger`, while Application, ScreenRecorderActivity and TouchChooseAppActivity all move to `app.util.Logger`. I switch TouchPanel to `app.util.Logger` so there is one logging entry point. I am only changing where Logger comes from, not how it is called, so the call sites should still fit. Probably worth a quick compile check anyway.

The notification-center button makes the overlay's `notificationCenter` visible and then calls `show(true)`. That method does not line up with the current notification-center view, whose expand entry point is probably `setExpanded(true)`. I still need to confirm that it exists with a boolean parameter and does the same thing: slide the panel open, not just toggle a flag. If OverlayService or its notificationCenter is null, the code keeps its existing fallback to the accessibility global action for notifications, and I leave that branch alone.

I choose a direct one-for-one substitution over a wrapper helper such as a private `post(String)` method. The event names and extra arguments differ per call site: "action_hide_touch_button_delay" carries 4000, while others carry nothing. Each call stays readable as written, and it matches the style of the other files being updated alongside this one. The event strings, their payloads and their order relative to `hidePanel(...)` and the show/hide panel calls must stay exactly the same. Subscribers match on those strings, and the timing of posting after `hidePanel` matters for cancelling the delayed hide.

Edge cases to keep in mind. The animation listeners post "action_hide_touch_button" in `onAnimationStart` and "action_show_touch_button" both in an `onAnimationStart` and in the non-animated branch that sets the view GONE. All of these keep firing in the same spots. The screenshot path posts the delayed-hide event only when `onResult(isOk)` is true, and opens ScreenRecorderActivity otherwise. Since RecorderCallback's method is `onResult` in ScreenRecorderActivity as well, the override here should already match, but I will confirm it. Whatever receives these events must be registered on `EventBus.getDefault()`, and that likely includes the subscriber index that Application now imports from `app.settings`.

For testing, I would pin down that tapping each child button posts an ActionEvent with the expected action string on the default EventBus, and that the screenshot path posts "action_hide_touch_button_delay" with 4000 only on a positive result. Hiding the panel with and without animation should each emit "action_show_touch_button". A test can register a throwaway subscriber on the default bus and record what arrives. For the notification button, a test should check that the overlay's notification center ends up visible and expanded when the overlay service is present.